The folio reader has several faults. A PDF page whose manifest has no raster browse thumbnail does not open. The path bar's "up" control gets a path with a trailing slash wrong: from "magazines/" it should go to "/". A reader that the system reclaims without finishing keeps listening for storage changes, so unmounting the card still reaches it. An HTML page should stop getting model updates while it is off screen and get them again once it is back. The test suite should cover each of these behaviours.

The content factory's PDF path builds a background AssetView from the browse thumbnail and logs its uri, and it does both without checking that the thumbnail is there. The raster path already treats the thumbnail as optional. So when a manifest has no raster browseThumbnail, the reader fails while building the page. The fix is to wrap the log call and the background view in the same null check the raster path uses, so the page is built without a background layer. To test it, I copy SampleFolio, take the edito thumbnail element out of cover/Folio.xml, show page 1, and check that the CrossfadeView has two children and its lifecycle delegate reaches READY. I wait for READY and not THUMBNAIL_READY, because without a thumbnail layer the full render is the only thing that can show.

FolioActivity.onDestroy does its cleanup only when isFinishing() or isChangingConfigurations() is true. That cleanup cancels the parse, tears down the view controller, releases renderer and bitmap resources, clears the view model, and removes the signal handlers. When the system destroys a backgrounded reader without finishing it, none of that runs. The _storageChangedHandler stays registered on the storage signal, and a later unmount reaches an activity that is already dead. I could add one more condition to the guard, but none of the cleanup makes sense to skip once the activity is gone, so I drop the guard. The unmount test first opens a reader and runs pause, stop and destroy on it. Then, after the unmount broadcast finishes the live reader, it checks that the reclaimed one is not finishing. That shows the handler really left the signal. While I am in this file, the manifest stream opened during the parse should be closed in a finally block with Closeables.closeQuietly, so a FileNotFoundException does not leak it.

The same leak pattern shows up elsewhere. The library and settings tests get checks that count handlers on the shared signals before and after a screen goes away, using Await.handlers. The renderer gets a test that two renderAsync calls made while a render is pending return the same future and call the callback once for each call.

For the path bar, going up from "/magazines" already gives "/magazines" in the existing test, which probably means the parent of a child directory. A trailing slash, as in "magazines/", should give "/". The fix probably needs to strip trailing separators before taking the parent. I should check how that code normalises the path and how it handles a path with no leading slash. The test sets "magazines/", clicks up, expects "/", and then puts "/magazines" back so the rest of the test works as before.

For the HTML page, what I want is that updates depend on whether the view is attached. I take the WebView out of its tile, change currentFolio to "may", and check that the last loaded URL has not changed. Then I put it back, change to "june", and check that the update carries the june id. The code should register its listener when the view is attached and remove it when detached. Exactly where that listener lives still needs a look.